In the magazine news list and the Facebook feed on the home screen, every fifth row after the first is a banner pager. Today the banner takes the place of the item at that row, so the sixth, eleventh and later items never appear and cannot be opened. With six items the user sees five stories and a banner, and the sixth story is lost. The banners should sit between the stories so that every story stays visible, and tapping any story should open that story, in both lists.

Both adapters, CustomListViewFeeds and CustomListViewFeedsFacebook, return the news list size from getCount. getView shows a banner whenever position % 5 == 0 and position is not 0, and otherwise reads newsArrayList.get(position). So the item at index 5, 10 and so on is covered by a banner and never shown. The click listeners in OCMagazineFragment and OCFacebookFragment index getNews(...) with the raw position. That agrees with the adapters, but it only means the hidden items can never be tapped.

I want to keep the banner rule where it is and make the banners extra rows. The news index for a row then becomes position - position / 5. getView, getItem, and both click listeners all need that same mapping, or a tap would open the wrong story. Changing the modulus or putting the banner in a header would change the layout the app already has, so I am leaving the rule alone and changing only the count and the indexing.

getCount has to add one row per banner. I only want a banner when at least one story follows it, so the list never ends on a banner. A banner at row 5k is needed once there are more than 4k + 1 stories, which gives size + max(0, size - 2) / 4. Checking it: 5 items give 5 rows and no banner. 6 give 7 rows, with the banner at row 5 and item 5 at row 6. 12 give 14 rows, with banners at rows 5 and 10, and row 13 maps to item 11. An empty list stays at 0 rows. The comments say that a banner replaces an item, so they need rewriting.

The test should load six news items and six posts and check both lists. Each should have 7 rows, row 5 should hold the banner ViewPager, and row 6 should show the sixth title. Clicking row 6 should open "News item 6" in the magazine list and the post URL ending in 9006 in the Facebook feed. That tap is what catches a click listener left on the old indexing.